Fragment code across the app calls unclear short methods such as Z1(), z0(), a2() and V() to get the host activity, context, string resources and arguments. That makes it hard to read and to maintain. These calls should use the standard, readable Fragment methods instead, with no change in behaviour.

In CategoryLoadCallback, the spinner adapter is built with loader.fragment.Z1() as its context. The empty-category snackbar text comes from loader.fragment.z0(R.string.no_tasks_available_message). Neither name says what it returns. From how they are used, Z1() probably returns the host activity and z0 resolves a string resource. The sibling fragments use a2() where a Context is needed and V() for the arguments bundle. I'm mapping them as Z1() to requireActivity(), z0 to getString, a2() to requireContext() and V() to getArguments(), and I keep activity where activity was used. I still need to confirm each mapping matches the old behaviour, especially whether Z1() threw on detach the way requireActivity() does.

This is a pure rename, so the adapter layout, listener wiring and snackbar target should stay the same. The other fragments need the same treatment. R() in ViewTaskReportsFragment is just as unclear and still needs a look. A test should check that the spinner gets the category names and that the empty-list path shows the no-tasks message.